The injector that wires dependencies into the library detail screen still targets the shared base fragment and its old field names (mediaUtil, shopRouter, appConfig, eventLogger and so on). The library detail fragment, which is what the detail activity actually creates, holds these dependencies under its own field names. So the injector no longer lines up with the fragment it is meant to fill. I want each existing setter to fill the matching field on the library detail fragment, while keeping the setter names callers already use. Without this, the screen's settings, routers, config and messaging dependencies are not wired.

Today every setter in LibraryFragmentInjector takes a BaseNoFreeSpaceFragment and writes a field straight onto it: mediaUtil, shopRouter, appConfig, eventLogger, navigationRouter, activationHelper, taskProvider and serverConfigRepository. There is no null check, and a later call simply overwrites an earlier one. The class comment also says that these fields must stay visible to this package for the assignments to compile. The dependencies are now held on LibraryDetailFragment, a subclass of BaseNoFreeSpaceFragment, under different names. For example, its reader-intent code already passes fileProvidersUtils. DetailBookActivity creates and looks up a LibraryDetailFragment, so that class is the real injection target.

I could keep the old fields on the base class and alias them. That would leave two sets of fields that could drift apart, though, and the base-class comment would then describe fields nothing reads. Instead, I narrow each setter's parameter to LibraryDetailFragment and point it at the new field. mediaUtil goes to settingsProvider, shopRouter to catalogRouter, appConfig to configurationProvider, eventLogger to intentProvider, navigationRouter to eshopRouter, activationHelper to fileProvidersUtils, taskProvider to productNavigation, and serverConfigRepository to serverMsgSender. I keep the setter method names and parameter names, so whatever calls these setters, probably generated injection code, only sees a change in the parameter type. The class comment changes to name LibraryDetailFragment.

Narrowing the parameter type means any caller that passes a plain BaseNoFreeSpaceFragment, or some other subclass, will stop compiling. I still need to check who calls these setters and make sure they all hold a LibraryDetailFragment. The target fields on LibraryDetailFragment also have to be package-visible, not private, for the assignments to compile. Other call sites are being moved to LibraryDetailFragment in the same sweep, such as the static format-resolving and open-if-downloaded helpers used by BookLibraryFragment and the DRM check in LibraryListAdapter. That keeps the naming consistent. The no-null-check and last-call-wins behaviour stay as they are.

A test should pin the mapping itself. It should call each setter on a LibraryDetailFragment with a distinct instance and assert that the instance ends up in the intended field. Because all eight dependency types differ, the compiler already rules out most wrong pairings. A test is still the clear guard against a field being left unset or wired to the wrong one. A second call to the same setter should also leave the newer value in place.